Many of the data-binding classes, AvatarBinding among them, reference the data-binding tag id through a `R$id` class that does not resolve cleanly from Java source. The build should compile, and each binding should still register itself on its root view under the library's `dataBinding` id.

Right now AvatarBinding imports `androidx.databinding.library.R$id` and calls `_root.setTag(R$id.dataBinding, this)` in its constructor. It then calls `J()`. `R$id` is the binary-name spelling of the nested `id` class. In source that class is `R.id` inside `androidx.databinding.library.R`, so relying on the dollar form is fragile and probably breaks compilation. The same pattern appears in a whole set of binding classes, so I'll fix them all the same way.

Importing `androidx.databinding.library.R` would be the obvious alternative. But one of these files, StatsRowBinding, already imports the app's own `com.velvolor.zhugebazi.R`, and two `R` imports collide. Writing the fully qualified `androidx.databinding.library.R.id.dataBinding` at the call site avoids that in every file and lets me drop the `R$id` import. The tag key and the surrounding calls stay exactly as they are. A test should confirm that the module compiles and that, after inflation, `getTag(androidx.databinding.library.R.id.dataBinding)` on the root view returns the binding instance.